Two problems with lecture notes. When a note PDF fails to download, the only trace is a log entry, so a user who taps the note button sees nothing happen. And when the player's Note toggle is on and a different lecture starts playing, the lecture room keeps its old note state. It should show the new lecture's note, or say that the lecture has no note.

Today, when the note download fails, the DownloadCallback's onError only calls recordMessage, so the user gets no feedback. As I understand the download manager, onResult only reports on queued lectures, and a single file's failure comes through onError alone. That makes onError the one place to tell the user. I'll keep the recordMessage call and also show a snackbar with download_msg_failed on binding's root, guarding against a null binding.

For the lecture room, the code that starts a new lecture sets up videoPlayer and calls loadNote(cno, lno), but never tells the room's note view that the lecture changed. I'll call onPlayingChanged(false) and then onPlayingChanged with videoPlayer.isShowNote(). That resets the room's note, then reapplies the toggle for the new lecture, which reuses the toggle path instead of adding a separate refresh. Calling it with false first probably matters because the toggle may already be on, and a repeated true might otherwise be ignored.

The test should check three things. An empty pdflink shows the failure message, and a retry then shows the note. Turning on the Note toggle shows the Tenses PDF in MyLectureFragment. Switching to Articles, which has no note, leaves no visible PDFView in the room and shows dont_have_note_info_msg.